The user data classes in baseapp.gphone.user (FriendData, OnlineUserData, MyProfileData, MyProfileValueData, UserFullProfileData, GameStatsData) each carry their own identical copy of the string-array storage and its get, set and array accessors. Any fix or tweak has to be made six times and the copies can drift. The shared behaviour should live in one place, with each class keeping only its field layout.

Each of these classes wraps a private String[] data_, either the caller's array or a new one of LENGTH. Each has the same instance getField, which returns "" when the array is null or the index is not below its length. Each has the same setField, returning 0 on store and -1 otherwise, plus static getField/setField variants taking a raw array and a getStrings accessor. Apart from FriendData's further members, the only real differences are the index constants and LENGTH. I plan to move the storage and the instance methods into one abstract base in the same package. Its protected constructor takes the array and keeps it by reference, so sharing with the caller stays as it is. Each subclass then just calls super with its data, or with new String[LENGTH]. I'll keep the field constants in the subclasses because they give the per-record layout, and I'll move the class comment about array storage to the base.

I'm dropping the static array helpers rather than moving them, so any caller that uses FriendData.getField(array, n) or a sibling still needs a look and probably needs to wrap the array or index it directly. Tests should pin down that getField gives "" for a null array and for an index at or past the length. They should check that setField's return codes don't change, and that getStrings hands back the very array passed in.